Users that come in through user-center sync are all given the same fixed password, "111111". These accounts are meant to be entered only through single sign-on, so a shared known password makes no sense. Each synced user should get its own unpredictable password.

In AbstractUserCenterSyncHandler, processUser builds the user with createDefaultUser and then sets the password to the literal "111111" before it assigns the role and department. The base AbstractProcessHandler does the same thing through its DEFAULT_PASSWORD constant. The result is that every synced account has an identical password. Because synced users are supposed to reach the system only via single sign-on, the simplest fix is a fresh UUID.randomUUID() string per user, in both places. I could keep a shared constant and just change its value, but any single value is still shared across all users.

Dropping DEFAULT_PASSWORD means I probably need to search for other references to it. I also need to check whether the password is hashed or salted somewhere downstream, and whether later syncs reset it. A test should confirm that two synced users get different passwords and that neither one equals "111111".